The feed analytics list adapters name their override parameters generically: the list passed to isForViewType and the payloads list passed to onBindViewHolder are both just called "list". That hides what each argument is and doesn't match the "items" and "payloads" names the null checks already report. Readers should be able to tell the arguments apart at a glance, consistently across all the adapters.

In DateAdapter, isForViewType takes a List<DiffItem> called list and tests list.get(i) against FeedAnalyticsListItem.Date. The comment above that test already says the cast in onBindViewHolder depends on it. onBindViewHolder takes a List<Object> also called list. Meanwhile the Intrinsics.checkNotNullParameter calls name these parameters "items" and "payloads". So the message text and the variable disagree, and two different lists share one name. I'll rename the parameters to items and payloads to match the strings the checks already use. I'm not changing the strings to fit the variables, because the strings are what callers see in an exception. Behaviour stays the same: same checks, same instanceof test on items.get(i), same cast and binding.

The same mismatch appears in TextAdapter, BarAdapter, FeedEventAdapter, DescriptionAdapter, AudienceAdapter and HeaderAdapter, so I'll rename the parameters the same way in each for consistency. Other adapters extending BaseDiffAdapter probably need a look too. This is a pure rename, so nothing new needs testing. Existing adapter tests should pass unchanged, and the build will confirm no stale references to list remain.